The hand-written view binding classes in the app are inconsistent. Each imports some `ViewFinder` helper from a different package (`binding`, `viewbinder`, `viewbinding`, `binder`), and each calls it under a different method name. `CarriersDetailsActivity_ViewBinding` is one of them: it relies on `binding.ViewFinder.findRequiredViewAsType` to look up its seven views.

These bindings should use the same lookup helper that ButterKnife itself provides. That way they build against one known dependency and behave like ButterKnife's own generated bindings. Required views should still be checked for presence and type.

Right now `CarriersDetailsActivity_ViewBinding` implements `Unbinder`. In its constructor it assigns `flBG`, `tvCarriersName`, `tvCarriersAddress`, `llInfoViewEmail`, `llInfoViewFax`, `llInfoViewTephone1` and `llInfoViewTephone2`. Every lookup goes through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Each call passes the source view, the `R.id`, a "field '…'" description string and the expected class.

The same kind of helper is imported under several package names across these binding classes, and the method is called by different names. That is the real problem. I still need to look at whether `binding.ViewFinder` resolves to something real in this project. I am probably best off not depending on it at all.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same shape of arguments: source, id, description and class. So the cleanest move is to swap the import for `butterknife.internal.Utils` and call that method. Every other argument stays exactly as it is. I considered consolidating the scattered `ViewFinder` variants into one in-project class instead. That would mean maintaining a copy of logic the library already ships. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency anyway.

The other binding classes need the same treatment. That includes `PathPlaybackActivity_ViewBinding`, `HomeSearchOlnyActivity_ViewBinding` and the adapter view holder. In those files the old calls are `findRequiredView`, `findViewAs` and `findViewAsType`, and they all move to `findRequiredViewAsType`. Because these lookups are required, a missing view or a wrong type will now fail with ButterKnife's exception at binding time. A view that is genuinely optional in some layout would need a separate check. For this activity, all seven fields are expected to be present.

Several of the sibling classes also lack an `unbind()` that clears their fields, so I am adding one to them. This file already has its `unbind()` override after the constructor, so it only needs the import and the call swap.

A test should inflate the activity's layout, construct the binding, and assert that each of the seven fields is non-null and has the right type. It should also check that calling `unbind()` twice raises the "Bindings already cleared" error, if this class's `unbind()` follows the same pattern as the others.